Malformed color strings can crash the app. Examples are an hsl/hsla value whose parsing throws, a bad alpha fraction, or an invalid three-digit shorthand hex. Any unparseable color should fall back to the caller's default color and never raise an exception, so that bad input from styles cannot bring down rendering.

In the hsl/hsla branch, the parse function calls `parseHslColor(colorString, default)` directly. Inside that function, the alpha is computed with `parseChannelFraction(parts[3])` when there are four parts. A non-numeric alpha probably throws a NumberFormatException that escapes, even though the function already returns `default` for other malformed shapes. The shorthand hex path expands `#rgb` into `#rrggbb` and hands it to `Color.parseColor`. That throws on characters that are not hex digits, while the longer-form branch is already wrapped in a try. The shorthand path should instead go through `parseHexColor(hexColor, default)`, which I expect falls back to the default. I still need to check that this helper exists and behaves that way.

I'm guarding in layers. Inside `parseHslColor`, the alpha failure specifically returns `default`. At the call site, a broad catch protects against any other parse exception inside the hsl parsing. Tests should cover an hsla string with a garbage alpha, a shorthand like "#xyz", and a valid hsl and shorthand color that still parse correctly.